The zoomable single-image page on the contents detail screen does not fit the detail view model it binds to. Its binding still treats the primary and secondary streams as user photos, while the view model now publishes content items on them. The binding also refers to its views under names that no longer match its base binding. The page should show the content item (the still image, or a movie's thumbnail) from the detail view model, with its preview, overlay, progress and close icon toggling as before. Until then the detail screen's zoom view cannot show content.

Today the binding reads two LiveData streams from ContentsDetailViewModel, a primary photo stream and a secondary one. It casts each current value to UserPhoto and stores it in the local photo and secondaryPhoto variables, which are declared as UserPhoto. The primary value goes to BindingAdapters.setPhoto on the scale image view under dirty mask 28, and whether a secondary value exists feeds hasSecondaryPhoto. The constructor clears the tags of previewImage, rootFrame, scaleImageView, mboundView6, mboundView7 and closeIcon. The later blocks drive visibility of those views under masks 26, 28 and 29.

The cause is that the view model now exposes these streams as MutableLiveData<ContentsItem>. The photo stream is the same object as the item stream, and secondaryPhoto is the same object as the playback stream. A value read from them is a ContentsItem, so the UserPhoto cast and the UserPhoto-typed locals are simply wrong. The view references are stale as well. The base ZoomImageBinding probably declares container, scaleImage, overlay and progress now, so rootFrame, scaleImageView, mboundView6 and mboundView7 no longer resolve. Sibling bindings are going through the same kind of rename, for example rootFrame becoming frameRoot and histogramIcon becoming cameraImgThumbnail.

One option is to keep UserPhoto and convert each ContentsItem to it inside the binding. That adds a translation layer that nothing else needs, because the view model already hands out the right type. The other option is to retype the binding, which is what I do. I swap the import to contents.ContentsItem, retype both locals, change the two casts in the full pass and the one in the secondary-only path, and rename the view fields. The dirty-mask logic, the observer registration indices (0 for secondary, 2 for primary) and the visibility calculations stay exactly as they are. I will still check that BindingAdapters.setPhoto accepts a ContentsItem. If it only takes UserPhoto, it needs an overload or a retyped parameter.

Edge cases stay as they are now. When either LiveData is null, the local falls back to null. An empty secondary stream makes hasSecondaryPhoto false. In the secondary-only branch, registering index 0 again does not add a second observer. The overlay keeps following previewVisible alongside previewImage, and the progress view keeps following progressVisible. What else has to change is the base binding's field names and the layout ids behind them. I also need to look for any other caller that still reads the old field names on this binding.

A test should bind a ContentsDetailViewModel whose photo stream holds a ContentsItem and confirm there is no ClassCastException. It should check that setPhoto receives that exact item on scaleImage and that scaleImage's visibility follows scaleImageVisible. It should also post a value to the secondary stream and confirm that previewImage and overlay toggle together. Finally, it should check that the progress view follows its flag and that null streams leave the page in its default state.